When a new period is being logged, tapping the empty duration field crashes the tracker, because nothing has been picked yet. Adding a period should open the duration picker at the usual default of three days. The sheet test also needs to go through the real picker rather than feeding a value straight into the fragment.

Right now onDurationClick calls Integer.parseInt on the duration field's text. In add mode that field is empty until something is picked, so the parse throws. The fallback would not help anyway. When arguments exist, onCreate overwrites the default of 3 with getArguments().getInt("duration"), and a missing key reads as 0. newInstance never sets "duration", so in add mode the field becomes 0. I want to fix both. In onCreate I'll read the argument with the current field as the default, so it stays 3 when absent. In onDurationClick I'll use this.duration when the text is empty and parse otherwise. Edit mode still parses whatever the field holds, and non-numeric text would still throw. Keeping the default on the fragment seems better than hard-coding 3 in the click handler.

The overlap test in LogSheetTest currently calls onDurationSaved(5 + attempt) directly, and that hides this path. I'll make it click period_duration_et and find the shown DurationPickerDialog. It then presses plus_button 2 + attempt times and saves. That gives 5 and then 6, which holds only if the picker opens at 3 and plus adds one per press. The test should still end on the overlapping-period toast.